In TariffLimitViewHolder, bindItem casts its parameter to TariffLimitEntity even though the parameter is already declared as that type. A comment claims the cast can throw ClassCastException, which misleads readers. The binding should use the item directly and behave exactly as it does now.

The class is declared as an ItemViewHolder of TariffLimitEntity, and bindItem's parameter is already typed TariffLimitEntity. So the `item as TariffLimitEntity` cast into `info` can never fail; the compiler probably even flags it as a redundant cast. The comment saying any other item type throws ClassCastException describes a case the signature rules out. That makes the note misleading rather than protective. I'll drop the cast, the local, and that comment, and read iconResId, titleResId and value straight from item.

Behaviour stays the same. The icon resource is still set and then hidden with View.GONE when iconResId is 0. The title still comes from setText with a resource id, and the value text is still assigned. I'm keeping the NotFoundException comment about titleResId because that can still happen. Nothing else needs to change. A binding test would only need to confirm that the icon is visible for a nonzero iconResId and gone for 0, and that the title and value are bound.